Whatever level the player picks, the puzzle word comes from the third puzzle list, so levels 1 and 2 never use their own lists. Each level should draw its puzzle words from its own list. A test should fail if any level reads the wrong list.

The selection in WordPuzzle only picks puz1 when difficulty is exactly 1 and puz2 when it is 2, and reads puz3 for everything else. The comment there says setDifficulty stores values from 5 to 10, so every real level falls through to puz3. The fix in WordPuzzle keys on 10 for puz1 and 9 for puz2. That probably means setDifficulty stores a higher value for an easier level, but I still need to check how it maps level 3. What I want here is a test that checks the result from outside, so it does not depend on that mapping.

For levels 1 to 3 the test calls setDifficulty, takes nextPuzzle(5) as a String, and asserts that the word appears in /res/wordlist/puz{level}.txt. It reads the file through the new RoundTest.lines helper, which upper-cases each line, so I assume the puzzle words come back in upper case. It calls Phone.start first, as the neighbouring tests do. Using one WordPuzzle for all three levels also shows that switching level switches the list. The recent-25 history should not get in the way, because each level draws only once. The canvas-level check in RoundTest covers only whatever level a new round starts on, so this test is the one that covers all three.